Pasting a cut material into a folder that already holds a material stored under the same file name is risky: one material's data can silently replace another's. The app is meant to ask first ("目录下已存在同名设定，是否覆盖？") and then do exactly what the user chooses. Overwrite should move the new material in and replace the old one. Skip should leave both materials untouched. Nothing currently guards this flow, so a regression could destroy user data unnoticed. It needs an end-to-end test covering both answers.

The existing material manager tests launch the app, switch to the "设定" tab via the bottom bar and drive `MaterialManagerViewNew` directly; the last one checks recycle-bin recovery. Nothing exercises the paste path when the destination already contains a file of the same name. The conflict does not depend on the visible title. Materials are saved as `<id>.obj` files, so two materials with different display names but the same id collide on disk. That is the case most likely to slip through, because the user sees two different names and does not expect a clash.

To reproduce it I create a subfolder with `MaterialUtils.mkdir(manager.curDir, "武器")`. I use `objectLoader.createObjectWithId` to save "青锋剑·旧" and "赤霄·旧" there under ids qingfen1 and chixiao1. I then save "青锋剑·新" and "赤霄·新" with the same ids in the current directory. Forcing the ids is better than creating by name, which would probably generate distinct ids and never conflict. I record the new sword's bytes and the old blade's bytes up front. Comparing file contents is the reliable way to tell which version survived, since the file names are identical by design.

For each paste I reuse the app's own entry points rather than calling a copy helper. I dispatch "event/material/clip" through `Router` with the item and position 0, enter the folder, and click the `fab`. The dialog should appear with `overwriteTipTv`. I check the tip with `startsWith` rather than equality, since the message may carry extra detail after the fixed prefix. Then I click either `overwriteTv` or `skipTv`. Wrapping this in a local function keeps the two scenarios symmetric.

After overwrite, the test pins down three things. The source file no longer exists, because it is a cut and not a copy. The folder's qingfen1.obj matches the new bytes. The list shows "青锋剑·新" via `AppLaunch.shownTexts`, which proves the view refreshed. After skip, the source still exists and chixiao1.obj still matches the old bytes, so skip neither moves nor clobbers anything. I delete `DataPaths.MATERIAL_DIR` first so leftovers from other tests cannot interfere. Only one import and this test are needed. If the dialog's view ids or text differ from what I expect, I need to check the layout before relying on them.